The core-log news list screen does not line up with the APIs the rest of the project uses. Its dependency-injection setup refers to the wrong component class and injection method, and it calls an unclear one-letter method on the refresh layout. It should use the proper component and the readable SmartRefreshLayout call for auto load-more, so it builds and reads clearly.

Right now setupActivityComponent builds a DaggerCoreLogNewsListComponent and calls inject(this). initWidget turns on auto load-more through mRefreshLayout.b(true). Neither name is clear. The component side probably no longer matches what the di.component.news package provides, which is CoreLogNewsListComponentImpl, whose built component exposes injectCoreLogNewsList. The same one-letter refresh-layout calls show up in many screens, and they are being moved to SmartRefreshLayout's named methods. So b(true) becomes setEnableAutoLoadMore(true), keeping the true argument and the same effect.

I am keeping the builder chain as it is, with appComponent, then coreLogModule(new CoreLogModule(this)), then build. Only the class and the final injection call change, so the wiring stays the same. I am not adding a renamed wrapper around b, because that would keep an unclear name alive. Other screens need the same treatment for their W, S, I and v calls and for their component builders. A test should check that the activity still gets its presenter injected and that auto load-more is on after initWidget.